In the car edit screen, a background request can come back after the user has left the screen. Its handler callback still runs: it dismisses the loading dialog, updates views and writes to the already closed database. That can crash. Late results should be ignored once the activity is destroyed.

The anonymous `Handler` in CarEditActivity runs `handleMessage` for every message, whatever state the activity is in. It dismisses `loading` and then carries on with its work, which probably includes touching views and writing through `mgr`. `onDestroy` closes `mgr` with `mgr.closeDB()`. So a message that arrives after destruction runs against a closed database and a dead window. Worker threads posting results are the likely cause, since nothing cancels them.

The simplest fix is to have `onDestroy` record that the activity is gone, before it closes the database, and have `handleMessage` return at once when that is set. Calling `handler.removeCallbacksAndMessages(null)` would only drop messages already queued. A thread that posts later would still get through, so the check in the handler is what matters. The flag is set and read on the main thread, so it needs no synchronization. A test should destroy the activity, then deliver a message to `handler`, and check that nothing touches `mgr` or the views.